The email-verification screens are hard to read and maintain. There are redundant casts, meaningless parameter names like i, i1 and i2, and an accessor oddly named getmEmailCode. The code should read cleanly and follow usual Android naming, with no change in behaviour.

In EmailInputFragment, showVerifyFragment passes a null back-stack name to addToBackStack through an explicit (String) cast. The cast adds noise, and since the method takes a String the plain null is probably unambiguous. Dropping the cast keeps the same transaction: replace the container with VerifyCodeFragment, add it to the back stack, commit. The inner EmailTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which hides what they mean. I'll rename them to follow the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty in the lines I'm changing, so renaming can't change behaviour. I'll be careful to get the ordering right, since the two callbacks differ.

This is part of a broader naming cleanup. VerifyCodeEditText's getmEmailCode becomes getEmailCode, and its comment gets updated to match. Every caller of the old accessor elsewhere still needs a look so the build doesn't break. No new test logic is needed. Existing behaviour, such as the verify fragment opening and back navigation working, should keep passing.